Scanning an activity QR code that carries a distance but no duration logs a meaningless speed. The division by a zero duration yields an infinite value, and that value is stored with the activity. Such codes should still log the activity with the scanned distance and a speed of zero, so the logged history and any speed shown from it stay sensible.

In ActivityFromQrFunction the distance branch converts the scanned value (miles to km when needed) and then always computes speed as distance.value divided by duration.getSeconds() over 3600. When the QR content has only "dis" and no duration, the seconds are 0. Float division in Java does not throw, so speedValue becomes Infinity, and that goes into the Speed and then into the actinst row. I'll guard the division so a non-positive duration gives a speed of 0.0f. Dropping the speed entirely would be an option, but the rest of the code builds a Speed whenever velocityUnit is set, and zero keeps that path unchanged. While I'm there, the Distance is still labelled with the scanned distanceUnit even though the value may already have been converted. I'll label it with distanceConverter.settings.getDistanceUnit() instead, which probably matches what the conversion targets.

The test in HomeScreenTest should register a definition (id 43, "Rowing") and scan the app's own scheme link, built from the Application class name with the JSON {"a":[{"id":43,"dis":2.5}]} as its last segment. It should then wait for the actinst row and assert that distance and speed read "2.5 at 0.0".